The upload service interface has no way to upload a general image or to change a user's profile picture. Only the existing forum image upload is possible. Callers need both operations as multipart posts that carry the file, the API key and the user's token, and each should return its own response type.

Today the upload interface offers uploadForumImage, which posts id, apiKey and files parts and returns a StatusMessage, plus whatever else is already declared in the interface. The retrofit2 package is gaining several new service interfaces for the form-encoded endpoints. The two upload calls, for adding an image and for changing the profile picture, have no declaration anywhere yet, so callers cannot reach them. Multipart calls do not fit the @FieldMap form-encoded style of those new interfaces, so they belong here next to the forum upload.

I'll add uploadImage, posting to "upload/addImage" and returning WebUrlResponse, and updateProfilePic, posting to "upload/addProfileImage" and returning UploadResponse. Both take the parts files, apiKey and token, in that order. This is a different order from the forum method, which puts files last, and callers have to build the parts to match. UploadResponse and WebUrlResponse need importing, and UploadResponse probably has to exist in datamodels. A test should check the relative paths, that both requests are multipart, and that each response parses into its own type.